Several stored-procedure argument constants have mangled names: ARG_REMOTESITEenum, ARG_HOMESITenum, and ARG_REMOTESITEenum in the document fetch class. They break the all-caps style the other constants follow. This makes them hard to search for and easy to mistype. The names should be made consistent without changing which procedure parameter each constant refers to.

In the replica delete-info class, the constant for the second procedure argument is spelled ARG_REMOTESITEenum. It sits next to ARG_VOLUMEINDEX, ARG_NOOFBLOCKS and ARG_PORTID, and it is used where the parsed ReplicationSite short is bound with setShort. The lowercase "enum" tail is unclear and clashes with its neighbours, so I am renaming it to ARG_REMOTESITENUM. The value stays at 2, because the comment warns that these constants must match the procedure's declared parameter order. ARG_REMOTEPORTENUM has a similar oddity but is already all caps, so I am leaving it alone.

This is a pure rename. Every reference has to move together or the class won't compile. The same spelling appears in the document fetch class, where it is used for registration and getShort at index 11. ARG_HOMESITenum in the volume delete-info class gets the same treatment. I will grep for any leftover "enum" suffixes. No behaviour changes, so existing tests only need to keep passing, and a compile confirms that no reference was missed.